The page size for list requests is hardcoded as the literal 30 in QuoteEditActivity and in many other list screens. Changing it means editing every one of them and hoping they stay in step. The page size should be defined once and shared by all paginated requests, so that every screen pages the same way.

In QuoteEditActivity the paginated request for quote items puts "page" and then a literal 30 into "pageSize". The same literal appears in the quote and resolve detail, edit, search-result and status screens. Nothing ties these copies together. If the server's expected page size changes, or one screen drifts, the load-more logic silently pages wrong. I'll read the value from the shared constant URLs.PageSize, which sits in com.gartatec.api next to ApiClient. That is where request settings naturally live, so it fits better than Constant, which holds things like request codes. I'm adding the import here and making the same swap in every sibling screen.

The inline comment above the call says items come 30 per page with numbering from 1. That number is now stated in two places, so it still needs a look. I'll also tidy the header-adapter comment to just say no item rows are shown. A check should confirm the request body's pageSize equals URLs.PageSize, and that load-more still moves the page forward by one as before.